When editing an existing forecast city alert, changing a threshold value and then leaving with the back button still alters the saved alert. For example, a threshold of 30 becomes 40 even though the user never pressed save. Edits made in the forecast editor should only take effect when they are saved. Abandoning the editor must leave the stored entry exactly as it was.

In edit mode, `initViews` assigns `arrayOfOthers` directly from `parametrePrevision.getArrayOfOthers()`, and the rows are later built by iterating that same stored list. The threshold rows bind to those very `ICParametrePrevisionOther` objects. Typing a new value therefore probably mutates the objects held by the stored `parametrePrevision`. Backing out then leaves the change in memory, and it shows up the next time the editor opens. The root cause is that the editor works on shared objects instead of on its own working state.

I'll have the editor hold a fresh list of copied `ICParametrePrevisionOther` instances, carrying over cle, successive, type, create and seuil, and build the rows from `arrayOfOthers` rather than from the stored list. Copying only the list would not be enough, because the elements themselves are what get edited. Making the model cloneable is an alternative, but a local copy keeps the fix contained. Saving presumably already writes `arrayOfOthers` back; that still needs a look. If new fields are ever added to the other class, the copy has to be extended too. A test should add Brest with threshold 30, reopen it, type 40, press back, reopen, and expect "30.0".